HiltBaseFragment implements an interface with the unclear name r7.b, and its generatedComponent() returns a nullable Any?. Fragments that need the Hilt component cannot treat it as a standard Hilt component manager. It should implement Hilt's GeneratedComponentManager and return a non-null component.

Right now HiltBaseFragment extends Fragment and implements r7.b, a contract whose name says nothing about its purpose. It overrides generatedComponent() with an Any? return type, even though the double-checked locking under componentLock and the @Volatile componentHolder build the holder before returning. Hilt_EventsFragment is moving from Provider2.get2() to GeneratedComponentManager<Any>.generatedComponent(), and ElreRioFragment now extends HiltBaseFragment. So this base class should follow the same Hilt interface, not a private one. Then callers such as the injection casts can rely on a non-null result without extra null handling.

I am implementing dagger.hilt.internal.GeneratedComponentManager<Any> with the fully qualified name, and I am tightening the return type to Any. That matches the interface's generic parameter and means I add no import. The locking logic stays as it is. The non-null return type needs a look: the body must not hand back a null holder. Other users of r7.b may still need updating. A test should check that repeated and concurrent calls to generatedComponent() return the same non-null instance.